The black-point list screen works, but its presenter and view hooks are named for things they don't do, which makes the code hard to follow and easy to break. "Show order empty" opens the map. "Stop refreshing" and "hide loading" both start a refresh. "Show loading" turns on the empty layout after a failed load. "Show empty" marks the list as having no more pages. "Show page" only sets the total count, and "show order message" only stores the search keyword. I want every hook named for what it actually does, with no change in behaviour.

Right now the view calls the presenter through OrderListActionView. The search box's text watcher passes the trimmed text to showOrderMessage, which only sets request.keyword. Tapping refreshLayout calls showOrderEmpty, which starts the map screen. The delete icon calls stopRefreshing, and that calls view.hideBlackPointLoading, which runs autoRefresh on the smart refresh layout. That in turn probably comes back through onRefresh into showRefreshing. showRefreshing clears records and resets paging. showLoadMore bumps pageNo. In loadBlackPoints, success calls showBlackPointPage, which only writes the total, and a page shorter than 20 records calls showBlackPointEmpty, which is really finishLoadMoreWithNoMoreData. On error, pageNo steps back when it is above 1, and showBlackPointLoading switches the adapter to use its empty layout.

Nothing here is functionally wrong. The cause is naming: both interfaces use "show/hide" display names for what are actions or narrow updates. I'll rename the hooks to openMap, setKeyword, refresh, loadMore and startRefresh on the action side. On the view side they become showNoMore, clearBlackPoints, startRefresh and showBlackPointTotal, and the method bodies stay as they are. I considered merging the delete icon's path straight into refresh(). I'm not doing it, because going through autoRefresh probably also drives the refresh animation, and changing that is a behaviour change, not a rename.

The rename has to reach every place at once. That means the OrderListActionView interface and its KDoc, the BlackPointView interface and its KDoc, the view implementation and all its listener call sites, and the presenter's overrides. The presenter's comment on its request field also refers to showOrderMessage by name and needs updating. OrderListActionView has a generic name, so it may have other implementers or callers elsewhere in the project. I still need to check, because every one of them would need the same renames to compile.

Since behaviour must not move, a test should pin down the following. Refresh empties records and restarts paging before requesting. Load-more increments pageNo first. A failed request with pageNo above 1 decrements it and calls the view's empty-layout hook. A page with fewer than 20 records triggers the no-more signal. The total reaches the view as the whole response. The accumulated list, not just the new page, is what the view receives.